The desk widget quick-add screen (DeskWidgetQuickAddActivity) no longer builds. It still points at packages, classes and methods that the rest of the project no longer provides, or that now have different signatures. The affected parts are the news adapter and repository imports, the cover placeholder, the task-update helper, the network check, the date formatter, the highlight helper on the safety report screen, the Glide error/placeholder calls and the binding factory override. I want the screen to compile against the current project APIs while keeping its behaviour: the same widget previews, no-data and network-error states, highlighted numbers and image fallbacks.

Right now DeskWidgetQuickAddActivity fills a set of widget tip previews: trends, safety map, long and mini weather, and a news card. Each one is wired through helpers in other packages. Several of those references no longer resolve. The file imports `adapter.WidgetNewsAdapter`, `data.NewsRepository`, `image.CoverPlaceholder` and `task.updateTaskItem`, and it calls `o_2.e(activity)` from an `androidx.emoji2.text` import whose name tells me nothing about what it does. The code around those calls shows the intent: a network-availability check that chooses between "no data" and a network error. So the screen is fine in logic and broken only in its bindings to the rest of the codebase.

I want to change the bindings, not the logic. Where the project now has a class under a different package, I import it with an alias that keeps the local name. The repository becomes `app.repository.db.DbNewsRepository as NewsRepository` and the adapter becomes `app.adapter.WeatherForecastAdapter as WidgetNewsAdapter`. That way `newsRepoLazy` and every use site stay as they are. Renaming each use instead would spread edits through a long file for no gain. I still need to check that the aliased adapter really has the constructor and methods this screen calls on it, because the alias only hides the name. The task helper moves to `app.task.updateTaskItem`, and the network check becomes `NetworkUtil.isNetworkAvailable(activity)` in both weather branches.

Some call sites have to follow new signatures. The base `DialogQueueActivity` probably declares `createBinding` with a nullable `ViewGroup`, so my override has to take `ViewGroup?`. Passing that to `inflate` with `attachToRoot` false is fine. `DateUtils.formatDate` now takes only the timestamp, so the context and the trailing null go away. I should check that the one-argument form gives the same kind of short date the trends preview showed before. The highlight helper is now `SafetyReportActivity.BoldTextBuilder.build`, still taking the text and the strings to highlight. For Glide, the unclear single-letter methods `C` and `l` are really `error` and `placeholder`. The placeholder drawable now comes from `ViewUtils.createDefaultPlaceholder(context)`, which lets me drop the `image.CoverPlaceholder` import.

A few edge cases matter. The comment on the safety map tip says the highlight strings must match the format arguments exactly, including the leading and trailing spaces. So I pass " 187 ", " 2225 " and "91%" unchanged, and I need to confirm `BoldTextBuilder.build` matches by plain substring the way the old helper did. The Glide chain has to keep its two layers. The main request loads `imgUrl` and falls back to `orgImgUrl` on error, and both requests carry a placeholder. The rounded `CenterCrop` transform stays on the outer request. In the long weather branch, the early return that ends only the coroutine must still come after the network check, so the forecast row is never read in the no-data case.

Other files probably change alongside this one. Any other user of the removed packages, the base activity's `createBinding` signature, and wherever `NetworkUtil`, `BoldTextBuilder` and `createDefaultPlaceholder` are defined all need a look to confirm they exist with the signatures I am relying on.

For verification, the first bar is that the module compiles. After that, a test or manual check should cover a few behaviours. The trends preview shows a formatted current date. The safety map descriptions carry bold spans on exactly the three highlighted substrings. Both weather tips show the newspaper icon and "no data" text when the network is available, and the error state when it is not. The news card falls back to `orgImgUrl` when the primary image fails, and shows the placeholder while loading.